The settings code in MoreFragment, and similar code elsewhere, is cluttered with explicit casts on values that already have the right type. Examples are the results of Gson's typed fromJson and JSONObject.getString. These casts add noise and trigger redundant-cast warnings. The goal is to remove them so the code reads cleanly and builds without those warnings. Behaviour must not change in any way.

In MoreFragment, the app settings are read with new Gson().fromJson(..., AppSettingsData.class), and the plan category with fromJson(planCategoryJson, MzadPlanCategory.class). Both results are then cast to the class that was just passed in. The generic signature of fromJson with a Class argument already returns that type, so the casts do nothing except produce lint warnings. The same pattern appears in ProductDetailsInSimple, where jsonResponse.getString("message") is cast to String even though it already returns String. I plan to drop the casts and leave everything else as it is. I am not adding a helper around Gson, because this is a cleanup and not a refactor.

The important thing is that nothing changes at runtime. A null from fromJson on an empty string still leads into the settingsData == null branch, so both wallet and bank flags stay enabled. Empty plan JSON still falls back to a new MzadPlanCategory, and only a banner flag equal to exactly 1 makes the row visible. The surrounding try/catch stays. No new test is needed beyond checking that it compiles and that the existing behaviour for missing or stored settings still holds. Other files with the same casts probably need the same cleanup and are worth a look.